Album artwork doesn't load for downloaded or browsed tracks. The cover link is built from the album's identifier rather than its cover image identifier, so it points at images that don't exist. The shared helpers also need to keep up with the rest of the download code. The segmented download flow needs a way to start an FFmpeg conversion in the background while getting progress updates and a completion result. Failure mapping should produce the storage and network error types the download code now reports. Without these, covers stay blank and the download path can't build.

Today getCoverUrl takes this.album.id, swaps its dashes for slashes and appends "/{size}x{size}.jpg". The image host keys covers by the album's cover identifier, not by the album id, so every generated URL misses. The fix is to build the path from album.cover with the same dash-to-slash replacement and the same size suffix. Nothing else in the URL changes. A test should pin this: a track whose album has a cover value like "ab-cd" and a size of 640 should give a path ending in "ab/cd/640x640.jpg". It should also use an album id that differs from the cover, so a regression back to the id shows up.

toStorageError currently maps IOException and SecurityException to StorageException and everything else to NetworkException, returning DownloadException. StartDownloadTask now calls e.toStorageError() and hands the result to reportError, so the helper must return the project's error types: DownloadError, StorageError and NetworkError. The mapping itself stays the same, including the "Permission denied" text for security failures and the null-message fallbacks "Storage error occurred" and "Unknown error occurred". Tests should check all three branches and both fallbacks. I still need to check whether anything else in the project references the old exception names.

SegmentedDownloadTask calls executeFfmpegAsync with named arguments: command, completeCallback and statisticsCallback. No such function exists here yet. I'll add a thin wrapper over FFmpegKit.executeAsync that passes null for the log callback, because the task only cares about completion and statistics. Keeping the FFmpegKit import in this one helper also keeps the task class focused on download steps. Because the call returns before conversion ends, the caller has to do its cleanup inside the completion callback, not after the call.

I'm also giving pickContrastColor and isDarkColor explicit JvmName annotations. That keeps their compiled names stable and predictable, probably for callers that reach them from outside Kotlin's extension syntax. Their behaviour doesn't change: isDarkColor still means luminance below 0.5.